The city-name handler in CityLocator contains dead statements: a StringBuilder that is built and then thrown away, and two message strings that nothing ever reads. They make the handler harder to read. This is part of a wider tidy-up of similar leftovers. The handler should keep exactly the same behaviour without them.

At present, when the callback receives a non-null, non-empty cityString, it sets cityFound. It then builds a StringBuilder from the string and discards the result. It composes lastCharMessage and cityMessage, and neither is ever used. It strips a trailing '市' and passes the trimmed name to callback.onMessage. None of the dead statements has a side effect, so I can simply delete them. Converting them into log calls would add output nobody has asked for. The same pattern is being cleaned up in StationQuery, InstallLine and other classes, so this keeps the codebase consistent.

The real logic stays as it is. It still finds the last character at length minus one, still compares it against '市', and still leaves null or empty input ignored with cityFound unchanged. It still throws if setCallback has not been called. Tests should pin down three things. First, "北京市" is delivered to onMessage as "北京". Second, a name without the suffix passes through unchanged. Third, for empty or null input cityFound is not set and onMessage is not called.